The row-transform step in FourierTransform2.transform() keeps its thread pool in a variable called executor1. The name says nothing about what the pool is for, and it reads as if a numbered sibling follows. The comments already treat the row pool as a separate stage that must finish before column work starts. Please give the pool a name that says what it does, with no change in behaviour.

Today transform() builds a fixed pool sized to availableProcessors() and hands each RowTransformThread a block of rows. The pool is named executor1. It is then shut down, given 60 seconds to finish, and on timeout or interrupt it gets shutdownNow() and an IllegalStateException. The comment explains that every column transform reads all rows of results, so this pool must drain first. A numbered name hides that. Anyone reading the column stage has to trace back to learn which pool is which. I am renaming it to rowService so it pairs by role with whatever runs the columns. I am not pulling out a helper for the shutdown-and-await block, because that would change structure when the goal is only readability.

This is a pure rename. Every use has to change together: the submit in the loop, shutdown, awaitTermination, and both shutdownNow calls. The timeout, the exception messages, the re-interrupt and the block split stay as they are. The variable is local, so nothing outside the method breaks. The column-stage executor probably deserves a matching name, but that still needs a look. Existing transform tests should pass unchanged. The one thing to confirm is that results match before and after on an uneven split such as 10 rows on 4 threads.